In the track details overview, when a track's region is not one of the regions listed in the region spinner, the spinner falls back to its first (empty) entry, and its selection handler then clears the track's region. Opening such a track should leave its region untouched. The type and region selection handlers should also stop crashing when no track can be loaded.

Both spinner listeners in RMTrackDetailsOverview call updateTrackDetails() when mTrack is null and then dereference mTrack right away. If that call still leaves mTrack null, mTrack.setType or mTrack.setRegion throws. I'll return early after the second null check in each listener. For the region spinner, position 0 means "no region", so it unconditionally calls setRegion(""). But a track whose region isn't in regionList probably lands on position 0 too when the spinner is populated, so simply displaying that track wipes its stored region and likely marks it unsaved.

Keying off the spinner's initial callback would be fragile. Instead I'll add a helper that checks whether the track's region name matches dynamicRegionsAPI.getName for some id in regionList. Position 0 clears the region only when it is known. The catch is that a user who explicitly picks the empty entry for an unknown-region track won't clear it, which I accept. The helper calls equals on the API's name, so getName must not return null; that is worth confirming. Tests should check that an unknown region survives a position-0 selection, that a known region is cleared, and that a null mTrack doesn't throw.